The factory classes that build the membership enroll and opt-out use cases have drifted from the code they wire together. They refer to the analytics-id dependency by an outdated type in a package (`gd`) that no longer matches the use case, while the use case expects the `GetRequiredAnalyticsId` use case. They also declare two `create` overloads with identical signatures, so the class cannot compile. The factories should use the correct analytics type and compile cleanly. They should keep accepting both kinds of provider callers pass in, and behave like the other Dagger factories in the module, so dependency injection for membership consent works again.

Right now `EnrollMembershipUseCase_Factory` imports `gd.RequiredAnalyticsId` and uses that type in five places: the field `getRequiredAnalyticsIdProvider`, the constructor, both `create` overloads, and `newInstance`. `newInstance` passes that value straight into the `EnrollMembershipUseCase` constructor. The use case now probably takes the analytics-id use case from `com.gartedor.store.analytics.domain.usecase`. If so, the mismatch shows up as a type error at the `newInstance` call and at every place a provider of the old type is threaded through. The sibling factories have the same stale reference, in some cases under a different package (`analytics.RequiredAnalyticsId`). So the fix is to point every mention at `GetRequiredAnalyticsId`, not to keep an adapter type around.

The second problem is in the `create` overloads. The first one takes five `javax.inject.Provider` arguments and wraps each with `Providers.asDaggerProvider` before calling the constructor. The second one is described as the overload for callers who already hold providers, which are stored without wrapping. Its parameters, however, are also declared as `javax.inject.Provider`. Two static methods with the same name and the same parameter types are a duplicate definition, so the class fails to compile regardless of the analytics type. The sibling factories that already work declare the unwrapped overload with the `Provider` type imported from `dagger.internal`. I'll match that. The two overloads then differ by parameter type. A caller holding Dagger providers gets the more specific overload, and one holding plain `javax.inject.Provider` instances gets the wrapping one. The fields and the constructor stay typed as `javax.inject.Provider`. Dagger's `Provider` is probably a subtype of that, so both paths can still hand their arguments to the same constructor.

The class header also declares that it implements `javax.inject.Provider<EnrollMembershipUseCase>`. The other factories in this set implement `Factory<...>`, which is the contract Dagger's generated component code probably expects. I'll switch it to `Factory<EnrollMembershipUseCase>`. I still need to check that `Factory` is imported in this file, since only the `Provider` import from `dagger.internal` is visible near the top. The existing `get()` method presumably satisfies both interfaces as long as it still returns the use case.

I considered removing one `create` overload to get rid of the clash. I rejected that because other generated components or tests may call either form. Keeping both, distinguished by provider type, follows the pattern the other factories use. I also considered keeping the old analytics type under an alias or wrapper. That would only hide the mismatch with the use case constructor, so I'm not doing it.

`OptOutMembershipUseCase_Factory` has the identical set of problems: the same stale import, a `javax.inject.Provider` header, and duplicate `create` signatures. It gets the same treatment. The two factories that already implement `Factory` only need the analytics import and type changed. Beyond these, I still need to look for any module, component or test that constructs these factories or binds the old `RequiredAnalyticsId` type. Such code would probably break once the type disappears from these signatures.

A test should pin down three things. Each factory class compiles. `create` with Dagger providers and `create` with plain `javax.inject.Provider` instances both produce a factory whose `get()` returns a use case. The `GetRequiredAnalyticsId` instance supplied by the provider is the one the use case receives. A quick check that the factory is assignable to `Factory` would also catch a regression in the interface change.